The interface that settings caches implement is named ValueSource2, which says nothing about what it is for. UriSettingsCache and SettingsValueSource both implement it. It should have a name that describes its role as a source of settings values, so readers can tell at a glance what implementers provide.

Today UriSettingsCache implements ValueSource2 and overrides get2, which looks the key up in getSettings(). SettingsValueSource implements the same interface. The name ValueSource2 carries a numeric suffix and nothing else. Both implementers are settings providers, so SettingsSource describes the contract better. The interface lives in app.config, going by the override comment.

This is a pure rename of the interface type. I am keeping the method name get2 as it is. Renaming it too would touch every caller and is a separate step. In UriSettingsCache I update the implements clause and the @Override comment that names the interface. In SettingsValueSource I update the implements clause. The interface declaration itself and every other reference to ValueSource2 across the project, such as fields, parameters and casts, still need a look so that nothing keeps the old name.

Behaviour should not change, so there is no new logic to test. A check that the project compiles is enough, and existing tests should still pass. One of those tests should pin down that get2 on UriSettingsCache returns the settings value for a key.